A player set up with a speaker that is not among the output devices, either 0 or an id no device has (such as 9), should still start and play through the default output instead of failing or staying silent. Users often pass a stale or empty speaker choice, and audio must still come out.

AudioStreamer.Initialize takes a speaker id for the player side. I expect the current code looks that id up among the output devices and does not handle a miss well. Probably it leaves the player uninitialised or never gets to a playing track, so writeData has nowhere to go. I want the lookup to be a preference only: if a device matches, route to it. If nothing matches, skip the routing and keep the default output, rather than rejecting the id. The recorder side already has the same kind of case with an unlisted mic (9), so player and recorder should behave the same way.

The edge cases are 0, which means "no choice", and an id that does not exist. The test should loop over both. For each one it checks that isPlaying is true, writes 256 floats, and waits up to 2000 ms for the written byte count to grow by 512 (16-bit samples). It then calls stopPlayer, so the next iteration starts from a clean track.